The birthday picker on the user-info screen, and the shared date-picker dialog it calls, rely on short, unclear type names like r0.g_2 for the date-selection callback. The picker code should use the picker library's readable types so callers can be maintained and still compile.

Today the birthday row calls ShowDataDialog.INSTANCE.CreatDialog with calendar, a title and the year, month and day flags set, and passes a lambda cast to r0.g_2. The lambda sets the calendar to the chosen date, then writes it into tvBirthday formatted as "yyyy-MM-dd". The cast exists because r0.g_2 is what CreatDialog currently accepts. Once CreatDialog is retyped to take com.bigkoo.pickerview.listener.OnTimeSelectListener, the old cast no longer matches and this call stops compiling, so it must change in step.

I keep an explicit cast but write the type fully qualified. That avoids adding an import here and keeps the lambda's target type obvious. Dropping the cast would probably also work, since the parameter is a single-method listener. The lambda body and flags stay as they are. Other callers that import picker.OnTimeSelectListener need the same switch, and any remaining users of the old names still need a look. A test should confirm that picking a date updates both calendar and tvBirthday in "yyyy-MM-dd" form.